The helper that reports whether Do Not Disturb is on is named as if it checks for a mobile network, and it compares against bare numbers. Anyone reading the "dnd_enable" device-info code is misled. It should be clearly named and readable, with the same Enabled/Disabled results.

Right now `isMobileNetwork` asks `DndHelper.getCurrentInterruptionMode` for the current mode. It returns true when the mode is 2, 3 or 4, and false otherwise. Its local is called `mobileNwSilentState`. Nothing about it involves networks. Every caller I know of is a "dnd_enable" case that turns the result into "Enabled" or "Disabled". So the name is just wrong. The magic numbers are Android's interruption-filter values, so I'll compare against `NotificationManager.INTERRUPTION_FILTER_PRIORITY`, `INTERRUPTION_FILTER_NONE` and `INTERRUPTION_FILTER_ALARMS` and import `NotificationManager`. Those constants are 2, 3 and 4, so the logic stays exactly the same.

I'm renaming rather than adding an alias, so no misleading name is left behind. That means updating the callers in `AccountInfoPage`, `DeviceInfoPage`, `LineDeviceInfo` and `BaseDeviceInfo`. I'll also search for any other uses. A test should check that priority, none and alarms report enabled, and that any other mode reported, such as `INTERRUPTION_FILTER_ALL`, reports disabled.